The BLE receive path checks for buffer overflow against a hard-coded 10240, while the buffer is allocated elsewhere. If anyone resizes the receive buffer, this check silently drifts out of sync. The limit should come from one shared definition so the allocation and the overflow check always agree.

In GattCallback, each incoming chunk is copied into the transport's receive buffer only if the current buffer length plus the chunk length is at most 10240. Otherwise the whole chunk is dropped rather than truncated. The same 10240 appears where the channel allocates receiveBuffer. Nothing ties the two together, so the check could allow a copy past the real array end or reject data the buffer could hold. I'll compare against BleTransport.BUFFER_SIZE, the same constant the allocation uses. Making the check read the buffer's actual length is an option, but a named size keeps the policy explicit and matches the sibling cleanups, which swap the 128-byte chunk size and the Bluetooth state and bond integers for named constants.

The comparison stays `<=`, so a chunk that exactly fills the buffer is still accepted, and the drop-not-truncate behaviour is unchanged. I still need to confirm that BUFFER_SIZE is visible from GattCallback and equals 10240. A test should pin down two cases. A chunk that brings the length exactly to BUFFER_SIZE is copied and counted. A chunk one byte over is discarded and leaves the length untouched.